The shared static map `ResourceMessages.messages` actually holds the user's notebooks, notebook id to Base64-encoded name, as last loaded by the notebook list. Its name and its doc comment describe generic "message text", which misleads anyone reading the write-note spinner code. Rename the field so its purpose is clear, and update every reader and writer to match.

In the write-note screen, `StudyNotesWrite` fills its notebook spinner from `ResourceMessages.messages`. It Base64-decodes each value into a `SpinnerData` name. When the map is null there are no spinner items, and the notebook id from the intent is used instead. The only writer I know of is `StudyNotesActivity`. It replaces the map with a fresh `LinkedHashMap` on each load and puts each notebook's nid and still-encoded nname into it. So the field is really a notebook-name cache. "messages" hides that, and so does the class comment about message text.

I'll rename the field to `noteBookNames`. I'll rewrite the class doc to say it maps id to Base64 name as the notebook list last loaded it, and I'll fix the comment in `StudyNotesWrite` that names the field. Renaming the whole `ResourceMessages` class would touch more than needed. Any other references to the old field still need a search, since they won't compile after the rename.

Behaviour is unchanged:
- the null check still falls back to the intent's notebook id,
- the values stay Base64-encoded,
- the `LinkedHashMap` keeps the spinner in load order.

A test should check that the spinner items match what the list screen loaded, with names decoded, and that a null map falls back to the intent id.